Editing a saved bill leaves material stock wrong. Each save moves stock again for the items, so an edited bill counts twice and quantities drift further with every edit. Bills built from assembly forms have two more problems: component stock is moved in the component's own store instead of the store chosen on the bill line, and a component that is itself an assembly expands with the wrong quantity. Stock should reflect each bill exactly once, in the right store, with the right quantities, however often the bill is edited.

When a bill is saved again, the code deletes its EntryBondsItems and BillItems and writes the items fresh, calling Global.setMaterialQtyBill for each one. Nothing undoes the movement the old items already made, so every edit adds a second movement on top of the first. The fix is to undo the old items first. Just before the delete on BillItems for this GUID, I read the old rows and send each one back through setMaterialQtyBill with the opposite effect. The old rows still exist at that point, so reading them there is the natural place. On a first save the query finds no rows and does nothing. The alternative, recomputing stock from every bill, would be much heavier than this local reversal.

The reversal has to mirror how the stock was first moved. For an ordinary bill, an output is reversed with the positive quantity and an input with the negated quantity, depending on BillsPatterns.IsInput. I use a left join on the pattern, so a missing pattern probably reads as not input; I want to check how getBool treats null. For an assemble bill, the stock left as Qty divided by the unit factor, whatever the pattern says. So I pick the factor from Unit2Fact through Unit5Fact by it.Unity, use 1 otherwise, and treat a factor of 0 as 1. I close the cursor in a finally block.

In the assembly expansion, the store is currently taken from billItemsAssem[j].storeGUID. It should come from the bill line, billItems[i].storeGUID, and fall back to billStoreGUID when that is the empty GUID. Otherwise components are pulled from a store the user never chose. In getAssembleFormItems, the recursive call for a nested form passes the raw component Qty. It should pass Qty / fact * forQty, so a sub-assembly scales with its parent's quantity and unit like the leaves do. An unchanged index still marks the component as a leaf.

Tests should check that saving a bill and then editing it without changes leaves stock the same as a single save, for input, output and assemble bills. An assemble bill in a non-default unit should restore Qty / Fact. Components should move in the line's store, or the bill's store when the line has none. A two-level form should give component quantities multiplied through both levels.